Backing up and loading reports does not use the app's real working database. Choosing a saved report to edit does not bring its data into the working database, so the edit screen and its observation list show the wrong report. Backup and restore should act on the live database file.

Wherever the working database is copied to or from a report's export folder, I build the file as `new File(data, CURRENT_DB_PATH)` or `new File(data, currentDBPath)`. `CURRENT_DB_PATH` is probably already an absolute path; in `New_Home` the equivalent path comes straight from `context.getDatabasePath(...).getPath()`. `File(parent, child)` does not discard the parent when the child is absolute. It joins the two, so the channel copy reads or writes a file that is not the live database, and the app keeps showing whatever report was open last. I could strip the leading part of the path or make the constant relative to `data`. But other code probably uses `CURRENT_DB_PATH` directly as a full path, so I'll keep the constant and drop the `data` parent.

In `Old_Home` there are three such sites. `New_Home` has matching ones, including the one built from `currentDBPath`, and they need the same fix. `data` may end up unused in places; I'll check that.

A test should save one report's database to its export folder, then start a second report so the working database changes. It should then pick the first report through Edit Form and check that `Initial_details_edit` shows its date, ward, scope, year and contract id. Pressing Continue should list that report's observations.